The shared pieces this article screen depends on have changed shape. The toolbar's back handling, the data manager's fetch depth argument, and the tablet check on the configuration now look different. As a result, the article detail fragment, and likewise the media screen, no longer match them. I want these screens brought back in line with the current APIs. Nothing visible should change: back and share must still work, articles must still arrive with their linked entries resolved four levels deep, and tablet versus phone spacing must stay as it is.

Right now the fragment wires the toolbar's back action through a setOnBack call that takes a lambda. It loads the article with dataManager.fetch(id, include = 4), and in the element layout pass it reads configuration.isTablet as a property in three places. Those three places are the fixed 4-unit top margin for a padded first element, the 20-unit margin for an unpadded first element, and the 40-versus-20 padding choice. The shared toolbar probably now exposes the back action as an assignable onBack property. The fetch depth is probably now named level, and isTablet is probably a function. So these call sites need to follow.

I am keeping each change to a rename at the call site rather than adding shims or wrappers in this fragment. A local alias would hide the new API and drift again. The behaviour should be identical: depth stays 4, and the margin and padding numbers and their conditions do not move. The comment above the fetch still says "include", so I will update it to say level as well, or it will mislead. The share listener and the cache assignment to articleHeaderViewModel.article stay as they are. MediaFragment uses the same toolbar, so it needs the same onBack change, and its title now goes through setTitle. Other users of these APIs still need a look.

A test should check that pressing back on the toolbar still calls onBack. It should check that a fetched article still carries embedded entries resolved to four levels. It should also check that on a tablet configuration the first element gets the 4 or 20 top margin and 40 padding, while a phone gets 20 padding and an unchanged unpadded first element.